In the diary export screen, the two input fields for the sender name and the recipient email are held in fields named textViewTextName and textViewTextEmail. They are EditText widgets, not TextViews, and they sit next to real TextView labels such as textViewName and textViewEmail. The names make the code hard to read. A reader cannot tell at a glance which variable is an editable input and which is a label. I want these fields renamed so their names match their type and their layout ids. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

Right now the activity keeps two EditText members, textViewTextName and textViewTextEmail. In onCreate they get their fonts and text watchers. The name watcher writes the typed value into the in-memory actualSettings. The email watcher writes the typed address into settings as well. Each field also gets a touch listener that calls hideWheels. Later the fields are filled from actualSettings.getExportSenderName() and getExportRecipientEmail(). A clear handler sets the email field to an empty string. A second watcher on the email field, registered after the initial setText, switches the icon between add and clear.

The code works, but the names are wrong. The "textView" prefix on an EditText clashes with the local TextViews textViewName, textViewNameLabel and textViewEmail in the same method. The layout ids are already editTextName and editTextEmail. Renaming the members to editTextName and editTextEmail lines them up with their type and with the ids they come from, so the findViewById call reads as an identity.

I'm choosing a plain rename over anything bigger, such as pulling the watchers into named classes or changing how settings are saved. This is a readability pass, and mixing in structural changes would make it harder to check that nothing behaves differently. The same pass probably touches other activities with similar leftovers, such as editTextSpeichern, _ownInitials and dateWheel2. Keeping each step to pure renames makes the set easy to review.

Edge cases are few because only identifiers change. I need to catch every use of the two members. That means the declarations, the setup calls in onCreate, the setText calls that restore saved values, the clear handler that empties the email field, and the later icon watcher. If I miss one, the build fails, so the compiler covers completeness. I'll also check that nothing outside the class reaches these members. They're private, so that should hold. Reflection or a test touching them by name would still need a look. The order of the statements stays exactly as it is. The comments about setText firing the watchers, and about the icon watcher being registered after the initial setText, still apply unchanged.

Nothing else has to change in this file. Resource ids, watcher logic and the settings calls stay as they are. Comments mentioning the old names would need updating, but the ones here only speak of "the field" and "the watcher".

For tests, a rename needs no new behavioural test, but existing behaviour is worth pinning down. Opening the screen should show the stored sender name and recipient email. Typing in either field should update the in-memory settings. Clearing the email field should leave an empty recipient and show the add icon. Typing again should bring back the clear icon. If an instrumentation test finds these views, it should use the layout ids rather than the member names, so it stays unaffected.